The word list screen no longer fits the shared helper code. Its layout and view ids, its word item type, and the sound, banner-size, font and topic-word helpers it calls are now reached differently, and the topic names use new accessor names, so the screen has to be brought in line. Separately, any word whose stored topic is not exactly a known topic name crashes the list when its row is drawn. Such rows should show the stored topic text instead. Tapping a row's topic label should also respond, using that row's word.

The list screen still reaches its layout and view ids through `topics.LayoutIds` and `topics.ViewIds` and imports `WordItem` from `topics`. It calls sound playback, banner sizing and topic-word loading through `VocabUtils`, and loads fonts through `TypefaceCache.instance`. Row rendering calls `localizeCategory(Topic.valueOf(rowItem.getTopic()))`, and `localizeCategory` maps each language code to accessors like `topic.english()`, `topic.finnish()` or `topic.getBengali()`, with an empty string for unknown codes. All of this has to match the helper layer as it now stands.

For the ids I alias the app's own resources, `com.ixtebex.finnishforkid.R.layout as LayoutIds` and `R.id as ViewIds`. The existing call sites like `ViewIds.wordText` and `ViewIds.backLayout` then stay as they are. Renaming every reference to `R.id` would spread the edit across the whole file for no gain. `WordItem` now comes from `app.topics`. `playMediaItem` and `getAdaptiveBannerSize` are top-level functions there, so I import and call them directly. `TypefaceCache` is used as the object itself, without `.instance`. `getTopicWords` now lives on `AppUtils` and returns a nullable list. `mList` is not nullable, so I use `!!`, treating a missing list as a programming error, not something to hide behind an empty screen. I still need to check whether `VocabUtils` is used anywhere else in this file. If not, its import may become dead.

The topic accessors move to a uniform `*Name()` form. Most map one to one: `englishName`, `finnishName`, `swedishName`, and so on, with `bengaliName` and `hindiName` for the two that used getter-style names. The Chinese pair changes in meaning as well as spelling. "cns" maps to `simplifiedChineseName` and "cnt" to `traditionalChineseName`, and I need to get that pairing right. The language codes themselves and the empty-string fallback stay as they are.

The crash comes from `Topic.valueOf`, which throws `IllegalArgumentException` when the stored string is not exactly an enum constant name. The existing comment already says so, but nothing catches it, so one odd row takes down the whole list. I could add a lenient lookup on `Topic`, but that touches shared code for one screen's display problem. Catching the exception right at the text assignment and showing `rowItem.getTopic()` as-is keeps the fix local. A raw topic string still tells the user more than a blank label. Only that exception type is caught, so other failures still surface.

I also make the topic label tappable. I set the row's word as its `tag` and attach `hintListener`, so the handler knows which word was tapped, the same way the play handler reads a `WordItem` from the view tag. I still need to confirm that `hintListener` expects a word string as its tag and not a `WordItem`. Mixing those up would give a cast failure on tap.

A Robolectric test should start the screen with no extras and check that the adapter count equals `AppUtils.getTopicWords(context, "-")!!.size`, and that the status text ends up gone. After searching "koira", only "koira" rows should remain. Rendering the first row through the adapter should give "koira", "dog" and "Animals" for word, translation and topic with English chosen. That pins down both the resource aliasing and the renamed accessors. A row whose topic string is not an enum name should render with that raw string and not throw.